In the live player screen, every custom message from the room's chat group is handed to the presenter as raw text, whatever its command type. So gifts, member joins and leaves, likes, flying barrages, share notices, mute changes and lucky-gift draws are not handled as those events. Viewers miss gift effects, the audience list never updates, and muted state is lost. Each known command should get its own handling. Unknown commands should still show as raw messages.

Right now onCustomMessage in LivePlayerActivity ignores the cmd argument and always calls presenter.addRawMessage(userInfo, content). The listener already receives the command number from ChatRoomManager, so the information needed to route messages is there. It is just thrown away.

The fix is a switch on ChatRoomManager.IMWORD_CMD values. PUBLIC_GROUP and CUSTOM_TEXT go to chat text. CUSTOM_LIVE_BEAN goes to the gift handler. CUSTOM_ENTER_ROOM goes to member enter. CUSTOM_LEAVE_ROOM and CUSTOM_EXIT_ROOM both go to removeMember, which takes only the user. CUSTOM_LIKE, CUSTOM_FLY_BARRAGE, SHARE_NOTICE and MUTE_STATE each get their own handler, and CUSTOM_LUCKY_GIFT goes to handleAmazingBoxDraw. The default case keeps addRawMessage so unrecognised commands still reach the chat.

I'm routing in the activity and not inside one presenter entry point because the presenter's API is being reshaped around these per-event methods. LiveFakeVideoActivity already uses onMemberEnter(item, "0") and setMemberCount, so both activities can drive the same methods. I still need to check that every handler I call exists on LiveCommonPresenter with a (UserInfo, String) signature, and that removeMember accepts a UserInfo.

A test should feed each cmd into onCustomMessage and check that exactly the matching presenter method is called. It should also confirm that an unknown cmd still falls through to addRawMessage.